Several Robolectric test classes (home, search, settings, live channels, live player, movie browser, and others) each repeat the same steps to log in: start the stubs, authenticate the stubs' active account, and save the session as the app's login does. Only VodBrowserTest keeps this in its own companion. This duplication should go, with one shared way of getting a logged-in session that all tests use, so a change to login or session saving is made in one place.

Today VodBrowserTest has a companion `loginSession()`. It calls `TestSupport.startStubs()`, takes `Stubs.activeUser()`, runs `StudioLib.instance.authenticate` inside `runBlocking` against `Stubs.xtreamUrl()`, and saves the result through `ApiConfig(app, 1).saveSession(...)` with the reseller code. SearchTest, HomeTest and SettingsTest copy the same code inline. LivePlayerTest and LiveChannelsTest do the same login but hardcode "ana"/"ana2024". I will move the helper into the `TestSupport` object next to `startStubs()` and have it return the `stubs.XtreamServer.User`, because several callers need the user afterwards. Keeping it on VodBrowserTest's companion and calling it from other classes would work, but `TestSupport` is where shared test plumbing already lives.

Then each test calls `TestSupport.loginSession()`, and the imports it no longer needs go away: StudioLib, runBlocking, Stubs, and ApiConfig or RuntimeEnvironment where nothing else uses them. VodBrowserTest still uses RuntimeEnvironment for the favorites prefs, so that import stays. The live tests still build URLs with "ana"/"ana2024". Those only match if the active user really is ana, so that needs a check. The VodBrowserTest companion keeps `rowTexts` and `texts`. Whatever else calls `VodBrowserTest.loginSession` must be pointed at the new helper. The existing tests should pass unchanged. That confirms the shared login saves the same session as the copies did.